The profile mock data no longer matches the domain models. The domain classes for users, passports, emails, education, jobs, languages, employment types, organizers, activity reports, experiences, volunteer books and locations now use different parameter names, and the mocks still pass the old ones, so the module that holds the fixtures does not compile. This blocks the previews and tests that use these fixtures. The mocks should build against the current domain API again. They should keep producing the same sample values, and the comments that describe them should use the new field names.

Right now ProfileMockData builds its fixtures by calling domain constructors and `restore` factories with named arguments that no longer exist. Some examples: `Email(reference, domainName, …)`, `Education.restore(educationLevelName, organizationName, position, yearBegin, yearEnd)`, `EducationLevel.restore(Name = …)`, and `Passport.restoreRussianPassport(issuedBy, codeByIssued, dateOfIssue, placeOfBirth, registrationAddress)`. Other files that define mock data are being brought in line the same way, for example the organization, vacancy and targeted-help mocks. So this is probably one domain-wide rename, and I need to follow the new signatures here as well.

The main risk is mapping each old name to the right new parameter, and not just to one that compiles. Most cases are clear: `name` becomes `title` for language, language level and employment type, `image` becomes `icon` on Organizer, and Job's `workName`/`position` become `organization`/`post`. `EducationLevelId.restore` now takes `value` instead of `id`, the same as the other id wrappers. `User.Statistic` has a new set of ten fields, from `eventsCount` to `reviewsCount`. Every value there is zero, so I only need to name the fields correctly. The pairing between old and new fields does not change any result. In `ActivityReport.of` the old `reviewsCount = 3f` maps to `completedHours = 3f`. A Float there fits hours better than a count, so I keep the value and change only the name.

VolunteerBook needs the most care. It mixes named and positional arguments, and the positional ones (image, resume Uri, experiences list, the false flag, the blood donation) depend on parameter order. Order may have shifted in the rename, so I name every argument: `qrPath`, `path`, `experiences`, `isEnabled`, `bloodDonation`. That removes the risk of passing a value into the wrong slot. The other fields become `birthday`, `location`, `completedEventsCount`, `completedHours` and `verifiedHours`, and I keep the same numbers (134, 1658f, 254f). `BloodDonation` now takes `donationsCount`, `awardTitle`, `awardDate` and `donations`. Five donations, two nulls and an empty list carry over as they are.

The `Location` inside the volunteer book now uses `title`, `rawTitle`, `settlement` and `settlementCode`. It also has a separate `region` argument, which I set to the same "г Москва" that already fills `settlement`. That keeps the sample region the same as before. I also put the old area code "102" into `settlementCode`. I am not sure that code means the same thing under the new field, and that is worth checking against the Location definition. `Experience` now takes `category`, `activityReports`, `completedHours` and `verifiedHours`. Its KDoc mentions averageRate, count, hoursCount and helpedPeople, and I rewrite it to say that completedHours and verifiedHours are constants equal to the volunteer book's. The passport comment also named `dateOfIssue`, so I reword it to "the issue date". That way no comment refers to a field that no longer exists.

Some things should not change. `getPassport` still uses `ZonedDateTime.now()`, and the activity report still uses two separate `now()` calls. The loop-indexed lookups (`loopGet`) stay the same. The `Social`, `FriendStatus` and trailing boolean arguments of the user fixture keep their positions. I still need to check that those positional slots did not move in the user constructor, because the compiler will only catch it if the types differ.

For tests, the first check is that the module compiles. After that, a small test should confirm the values reach the right fields: the volunteer book reports 134 completed events, 1658 completed hours and 254 verified hours. Experience's `completedHours` and `verifiedHours` should equal the volunteer book's `completedHours` and `verifiedHours`. The blood donation should have a count of 5 and an empty donations list. The passport's `address` should equal `OverviewMockData.getLocation(0)`. A test like that would catch a swapped positional argument that still type-checks.